The detail view for item type 14 looks up its nine text views by hard-coded numeric resource IDs instead of named IDs. These numbers are assigned when resources are compiled and can shift whenever the project's resources change. When that happens the lookups return the wrong views or null, and the screen crashes or shows text in the wrong place. The lookups should keep working regardless of resource changes.

In the type 14 branch, the code inflates subject_details_item_type_14 and then calls findViewById with nine literal integers, starting at 2131362588. The sequence is not contiguous: it jumps from 2131362590 to 2131362593. The results go into textViewStringFirst through textViewStringNine, which are then filled from subjectDetailsItem.strings by index. Those literals are only valid for one particular build of the generated R class. After any resource is added or removed, the numbers can point at a different view or at nothing, and the setText calls would then throw on null. The inflate call in the same branch already uses R.layout, so the fix that matches the surrounding code is to reference the generated R.id constants by name.

I believe the layout's text views are named text_view_string_1 through text_view_string_9. I still need to open the layout XML and confirm each name exists and maps to the view in the same order, so the first string lands in the first slot. The gap at 2131362591 and 2131362592 probably belongs to other views, which I should check against the layout. A useful test inflates the type 14 item with nine strings and asserts that every view is non-null and shows the matching string.